The three boolean fields in PlayerProfile that track the one-time tutorial popups have misleading names. levelAUnlocked, levelBUnlocked and pendingNotice suggest level unlocks and some generic notice. In fact they record whether the first-hand tip, the second-hand tip and the turn tip are still waiting to be shown. Please give them names that say what they track, so readers of the hand, game and profile code aren't misled. Saved profiles must keep loading exactly as before.

Today PlayerProfile holds three booleans that reset to true. They are read and written in order after lastChange in the load and save routines, and they are used only as show-once guards. HandController checks levelAUnlocked when Dealer.handCount is 1 and levelBUnlocked when it is 2, clears the flag, and pops up the first-hand or second-hand tip. CribbageGame clears pendingNotice when animationTimer reaches 0 and shows the turn tip. Nothing about levels is unlocked. The names probably persist from an earlier idea, and the comment in HandController ("unlock flag", "message") repeats the confusion. I'll rename them firstHandTipPending, secondHandTipPending and turnTipPending. A plain rename is the right fix; inverting the meaning to a "shown" flag would mean flipping the reset defaults and every check, for no gain.

The record layout is the edge case that matters. I keep the same three writeBoolean and readBoolean calls in the same positions, so existing saved records decode identically and the length stays the same. I update the HandController comment to talk about pending tips. CareerTest reaches fields by name through game.set and game.get, so its string references have to change too, or the test will fail to find the field. That test should still pin the saved record length at 65 bytes and check that a cleared firstHandTipPending comes back false after reload. I'll also grep for any other string-based references to the old names.